Tapping a small card on the best-pack screen opens the enlarged card dialog at the wrong size. It should open at the full screen width and 98% of the screen height, like the other screens, so the whole card shows and a tap anywhere on it closes it.

Today the click handler in BestPackFragment fills the CardBig in MainActivity.emptyView and shows MainActivity.dialog. It then sizes the window to AppConfig.dialogWidth by 98% of AppConfig.dialogHeight. The shared dialog is meant to be screenWidth by 98% of screenHeight, and its content view gets a minimum height of 98% of screenHeight. With separate dialog dimensions, the window can disagree with that content: the card is cropped or off-centre, or part of the window does not catch the tap. Of sizes, AppConfig now keeps only screenWidth and screenHeight, which are stored in onCreate before the dialog is built. So I size the window from those instead of adding dialog fields that would have to be kept equal to the screen size. The 0.98 factor stays. Math.round still gets a double and returns a long, so the int cast stays too.

Other screens that open the same dialog probably still need a check that they use the same values. A Robolectric test, started through AppHost, should tap a CardSmall on the best-pack screen. It should then check that the dialog window's width equals screenWidth and its height equals Math.round(screenHeight * 0.98), for example 980 for a height of 1000.